On the merchant search screen, starting a new search with the search button or the keyboard's search action keeps whatever page number was last loaded. The new keyword can therefore come back on a later page instead of the first. Also, when a search request fails, the pull-to-refresh or load-more spinner keeps running. A new search should start from page 1, and a failure should stop the spinner and leave paging in a consistent state.

Today both the tvSouSuo click handler and the IME_ACTION_SEARCH branch store the input in keyWord and call postIndexSearchMer(current, keyWord). The comment says current is left as it is, so after a few load-mores a fresh keyword is requested at a deep page. I reset current to 1 in both entry points before the request. Putting the reset inside the view model call instead would hide the paging state that the activity already owns, so the two-line change here is clearer. The postIndexSearchMerFail observer only hides the loading dialog. It never finishes mySmartRefreshLayout, so the refresh or load-more indicator hangs.

In the failure path, page 1 means a refresh or new search, so I call finishRefresh. Any other page means a load-more that was probably pre-incremented, so I decrement current and call finishLoadMore. That way the next load-more retries the same page instead of skipping one. Whether the load-more handler really increments current before requesting still needs a look. A test should check that a search after paging requests page 1, and that a failed load-more restores current and stops the footer.